Rich push notifications have two problems. The big picture is loaded the way the small large icon is, which probably limits its size or quality. A notification also breaks when a share action's intent can't be built. The expanded image should load at its natural size, and actions without a usable intent should be skipped so the rest of the notification still shows.

In the notification-building code of FCMListener, the big picture is fetched with loadLargeIcon, the same helper used for the group's large icon. That helper is probably meant for small icons, so it likely scales or constrains the bitmap in a way that doesn't suit a BigPictureStyle image. AppUtils.loadBitmap takes explicit dimensions, and passing 0, 0 presumably means no target size. I still need to check its handling of zero before relying on that. I'd rather call the shared utility than add a second ad-hoc loader here. The large icon keeps its current loading path.

In the loop over action buttons, createShareIntent can apparently return null, for example when the page URL or label doesn't yield a usable intent. That null then goes straight into PendingIntent.getActivity and never becomes an action. Skipping that entry with continue keeps the other actions and the notification intact. A test should cover a null intent being skipped while valid actions are still added, and a non-null big picture still being attached.